Across the app, alert dialogs are built with bare integers as their type (1, 2, 3) when creating a SweetAlertDialog. A reader cannot tell from the call which icon and style a dialog shows without knowing the library's numbering, so mistakes like showing a warning where an error is meant are hard to spot in review. The dialog calls should state the intended type by name, success, error or warning. Every dialog must keep exactly the look and behaviour it has today.

In the UPI QR scan screen, the response handler picks a dialog type by number depending on the status code. "VPA" sends the payment request and shows type 2 with the success title. "FAILED" shows type 1 with the oops title. "ERROR" and any other status show type 3, also with the oops title. The two network checks, before the VPA transfer request and before the login request, show type 3 with the network_conn message. The meaning of each type depends on the library's own numbering, and the only hint at the call is the title string next to it.

The library already defines named constants for these types: SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE on SweetAlertDialog. I will use them instead of adding wrapper helpers or local constants in each activity. That needs no new code and reads the same in the Java and Kotlin activities. Going by the titles and the way the numbers are used, 2 is success, 1 is error and 3 is warning. That mapping should probably be confirmed against the library's constant values before I rely on it. If any number were mapped wrongly, the dialog's icon would change without anyone noticing, so this is the one real risk. In the Kotlin PayU activity an import is needed so the constants can be referenced by short name. Other activities use the same pattern, and I will grep the whole project for any remaining numeric constructor arguments.

Behaviour should stay identical, so no new tests are strictly needed. If a test is written, it should assert that the dialog built for each status code reports the same alert type as before: success for "VPA", error for "FAILED", and warning for "ERROR", unknown statuses and the no-network case.